The order-history binding without swipe refresh, like the other fragment bindings, implements an interface, a_2, whose purpose is unclear. It exposes its root through a method called a() and finds its children through b_2.k, which is just as unclear. Code written against the standard AndroidX view binding contract cannot use it, because it has no getRoot() and is not a ViewBinding. This binding should be a normal AndroidX ViewBinding with getRoot(). It should find its views the standard way, and its current binding behaviour and missing-view reporting should stay exactly as they are.

Today FragmentOrderHistoryWithoutSwipeRefreshBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method finds six children in a fixed order through b_2.k: the cancel-all button, the no-data group, the no-data image, the loading progress bar, the list RecyclerView and the no-data text view. Each lookup is nested inside the null check of the one before it. After that it casts the root to ConstraintLayout. The names a_2, a() and b_2.k say nothing about what they are. That is the whole problem: the class does its job, but it does not fit the AndroidX contract that fragments and helpers expect. The other bindings in this package are moving to ViewBinding in the same pass, so this one has to move too.

I am changing the class itself rather than wrapping it in an adapter that implements ViewBinding and forwards getRoot() to a(). A wrapper would leave two ways to reach the root and would keep a_2 alive. I will replace the a_2 import with androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will keep View as the return type here, although FragmentOrderHistoryBinding narrows its own to ConstraintLayout. I will switch each lookup to ViewBindings.findChildViewById with the same id and the same cast. I still need to confirm that b_2.k searches a view's children the same way, so the results do not change.

The lookup order and the nesting stay the same, so the error still reports the first missing id in the existing order. The root cast is untouched too, so a root that is not a ConstraintLayout still throws ClassCastException even when every child is found. Unlike some sibling bindings, this class does not need a new inflate overload as part of this work.

Every caller that calls a() on this binding, or treats it as an a_2, has to switch to getRoot() and ViewBinding. Once all bindings are converted, I should check whether a_2 and b_2 are still referenced anywhere. A test should check three things. First, binding an inflated layout gives a non-null getRoot() equal to the root view. Second, removing one of the required ids makes bind fail on the first missing id in the current order. Third, a root of the wrong type still raises ClassCastException.